The method in GWLatticeBackgroundImageView that draws the checkerboard background names its paints paint1, paint2 and _pnt. These names say nothing about what each paint is for. A reader has to trace each setColor call to learn which paint is gray, which is white and which is the overlay. The names should state each paint's role, and the drawn output must stay exactly the same.

The method builds a Rect and three Paint objects. It fills a grid of squares of gridSquareLength, and the loops run one extra column and row to cover partial squares at the edges. Squares where (i+j)%2 is 0 use paint1, which is light gray, and the rest use paint2, which is white. A third paint, _pnt, takes the caller's color and is drawn over the whole width by height, so its alpha sets how much grid shows through. The names hide all of this. "paint1" and "paint2" suggest an order rather than a color, and the leading underscore in "_pnt" looks like a field-naming convention even though it is a local. I will rename them grayPaint, whitePaint and colorPaint, after the color each one holds. Names like checkPaintA or overlay would still make a reader look up what they mean.

This is a pure rename inside one method. The colors, loop bounds, parity test, draw order and returned bitmap all stay the same. All the paints are locals, so no other code refers to them. A related picker class has a one-letter shader variable that gets the same kind of tidy-up. For a test, I would compare a rendered bitmap before and after the change for a few sizes and alpha values and check that the pixels match.